The byte-array builder in app.core currently extends an in-house base class called ArrayBuilder. Its methods are toByteArray, ensureCapacity and size, and Intrinsics is never imported. The builder should plug into kotlinx.serialization's primitive-array building the way the library's own builders do. Neighbouring serializers are moving to the real kotlinx.serialization and Kotlin types, so this class has to match for the serialization core to link and decode byte arrays correctly.

GrowableBytes keeps a byte[] buffer and a count. It returns a copy trimmed to count, so spare capacity never leaks out. It grows the buffer to the larger of double the length or the requested size. It reports count as its size. All of this sits on an in-house ArrayBuilder with names the serialization runtime doesn't know. The related serializers are switching to KSerializer, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization. That makes this builder the odd one out: the library's collection decoders probably call build, ensureCapacity and getPosition on PrimitiveArrayBuilder, not on our own type.

I'll make it extend kotlinx.serialization.internal.PrimitiveArrayBuilder. I'll override the internal-mangled names build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core, because those are the JVM names the base class exposes. I'll also import kotlin.jvm.internal.Intrinsics, which the checkNotNull call already relies on. The bodies stay exactly the same. Any other callers of the old method names probably need updating too. A test should check that build returns exactly count bytes, that growth follows max(2×length, need), and that position tracks count.